When a car rental destination is picked in the search screen's destination dialog, only the visible title gets updated. The search reads the destination's type and slug from the screen's labels, so those stay stale or empty and the results come back wrong. Picking a destination should fill in all three values together.

In ClickDispatcher, the car rental destination branch casts the payload to ModelDestinationCarRental. It sets adapter.titleText to the title and writes "destination_carrental" through adapter.editor, which applies asynchronously while the dialog closes without waiting. The search on MainCarRental reads the type and slug back from its own labels, tvDestinationType and slugText, and nothing sets them. So the search goes out without the chosen destination's type and slug. I can't rely on the pending preference write, because the dialog doesn't wait for it.

The fix is to set the labels directly when the title is set. The title label belongs to the MainCarRental screen, so I get that screen from adapter.titleText's context and write dest.getType() and dest.getSlug() into its binding. The cast assumes the context is the activity itself and not a wrapper. That probably holds for a dialog list built from the activity, but it is worth checking. A test should open MainCarRental, pick Bali, search, and confirm that the request carries Bali's type and slug.